In the dialog for buying system items, the button that completes a purchase is held in a local variable called `sellButton`, even though the view it comes from is `R.id.buyItem` and it only ever buys. Anyone reading the dialog has to stop and confirm that nothing is being sold. The same kind of copied name shows up in the items database, where lookups for keys and contract items store their result in `selectedCase`. I want these local names to say what they actually hold. Behaviour must not change at all. The point is only to make the code easier to read and less likely to mislead future edits.

In the dialog, the view found with `R.id.buyItem` goes into a local called `sellButton`. That local is used in several places. It is passed to `buyKeyTitle` from the add and remove quantity listeners and from the initial call with step 0. It also gets its own click listener. Inside that listener it is disabled and dimmed to alpha 0.5 before the money check, then enabled and set back to alpha 1.0 when the player doesn't have enough money and `showNoMoneyDialog` is shown. Nothing in this dialog sells anything, so the name is probably left over from a sell dialog this one was modelled on.

The fix is a plain rename of the local to `buyButton`, applied to every use. I'm keeping the change to the local name only. I could also rename the layout id or the `buyKeyTitle` parameter, but `buyItem` already describes the view correctly, and changing an id would reach into layout resources for no gain. It's one method-local variable, so nothing outside this method can depend on its name. The anonymous listeners capture it as a final local, so every reference inside them has to change together or the code won't compile.

I'm cleaning up the same pattern in the items database at the same time. In `getContractItem` the result variable becomes `contractItem`. In `getKey` and `getKeyForContainer` it becomes `selectedKey`. In the item list method the list holder and loop variable lose their copied `contacts`/`contact` names, and the list becomes `items`. The queries, cursor handling and return values stay as they are, so each single-item lookup still returns whatever `generateFromCursor` produced for the last row, or null.

No new test is needed, because the only difference is in names. What I do want to confirm is that a purchase still behaves the same. After a tap the button should be disabled and at half alpha. If there isn't enough money it should come back to enabled at full alpha, and the quantity and price labels should still update through `buyKeyTitle` when the quantity is changed.